Our custom views read their XML attributes through a hand-maintained styleable holder and bare integer indices. If the attribute order in a declare-styleable changes, these reads quietly return the wrong values. Attribute lookup should stay correct however the attrs are declared or reordered.

Right now CustomFitViewTextView calls obtainStyledAttributes with AppStyleables.Styleable.CustomFitViewTextView and reads minTextSize with getDimension(0, ...). That literal 0 only works while cfv_minTextSize stays first in the array. ArrowTextView, SimpleHybirdRowView and CircleProgressBar have the same problem with indices up to 12, and nothing in the compiler catches a mismatch. The build already generates R.styleable arrays, along with named index constants such as R.styleable.CustomFitViewTextView_cfv_minTextSize. Using those instead of keeping the literals and adding comments ties every lookup to its attribute by name, so reordering or adding attrs cannot misroute a value.

The defaults stay as they are. minTextSize falls back to its current value. I need to switch every view that imports AppStyleables, since SimpleHybirdRowView already imports R and only the extra import goes. After that, AppStyleables is probably unused, and I still need to check whether anything else references it before I delete it. A test should inflate a layout that sets cfv_minTextSize and confirm the value is read, and confirm the default is kept when the attribute is absent.